When the scheduled XML resend job in XmlSchedulingController iterates over stored UUIDs, one failing entry currently aborts the whole run. Examples are a TCP error or an unexpected response. Each failure should be logged with its uuid, and the job should continue with the remaining entries so one bad record doesn't block the rest.

Right now, for each uuid, the loop looks up the input log via findXmlReportInputLog. If one is found, it sends the stored content with TCPUtil.sendTCPRequest and takes map.get("respData").substring(8). It then deletes the old output log and saves the new response. None of this is guarded. An unreachable host, a null or short respData (NullPointerException or StringIndexOutOfBounds), or a failure in the service calls propagates out and kills the loop. Every later uuid is skipped.

I'll wrap the per-record work, from reading the report content through saving, in a try/catch on Exception. The handler prints "resend error uuid===" with the uuid and the exception, matching the existing System.out style. Catching per iteration, rather than around the whole loop, is what keeps the remaining uuids processing. One edge case: if deleteXmlReportOutputLog succeeds and saveXmlReportSql then fails, the old output is already gone. That needs a look separately. A test should pass several uuids with one failing send and confirm the others are still saved.